When a NIC partition is switched to SF mode, every function gets its own configuration call. Today the final status reported is only that of the last call. If an earlier function needed a reboot (201) and the last one returned 0, the reboot requirement is lost. The reported status should show that a reboot is needed.

Right now the loop calls setResConfig for each entry in refinedResCfgDTOList. In SF mode there is one id per function. The loop breaks at the first status that is neither 201 nor 0. When both codes are accepted, it does nothing and moves on, so status is simply overwritten by the next call. After the loop, setStatusChange(status) reports whatever the last function returned. So a sequence such as 201 followed by 0 ends up reported as plain success, and the user never learns that a reboot is pending.

I'll track whether any function returned 201 in a local flag. After the loop, if the final status is 0 and the flag is set, I raise status to 201. I don't want to force 201 in every case: if the loop broke on an error, that error code has to stay what gets reported. A test should cover 201 then 0 (expect 201), all 0 (expect 0), and 201 then an error (expect the error).